The worker card screen's state type is named WorkerCardState2. The trailing "2" is unclear and reads like a leftover copy. Every place that uses it should refer to a plainly named WorkerCardState, so the code reads cleanly and the name stops implying a second, competing state type.

WorkerCardViewModel is a ContainerHost over WorkerCardState2 and HuntCardIntent, and it builds its container with WorkerCardState2() as the initial state. The same type is used by the view model's helpers through Syntax<WorkerCardState2, HuntCardIntent>: the error handlers, the collectors, FillrateSearchIntent and SaveHuntCardIntent. It is also used on the UI side, in ProjectTypeDialog.render, LookingJobFragment.renderWorkerCardState and WorkerCardRenderFunction. This is a pure rename. I am not introducing a typealias, because an alias would keep both names alive, and the point is to have just one.

The class in the intent package has to be renamed itself, presumably along with its file. Every import of intent.WorkerCardState2 has to change at the same time, or compilation breaks. I'll search for any remaining WorkerCardState2 references, including in files I haven't opened, and make sure no other WorkerCardState already sits in that package. Behaviour shouldn't change, so the existing tests plus a clean build are enough. At most I'd add a check that the container starts from a default WorkerCardState.